Robolectric UI tests built on the shared phone test base sometimes hang or time out waiting for paged lists to appear, depending on which tests ran before them in the same JVM. Each test should start with Compose's main dispatcher able to run work, so list content shows up reliably no matter the test order. Flaky, order-dependent failures make the suite untrustworthy.

Right now the @Before hook in OnAPhone only calls AppUnderTest.start(). Compose's AndroidUiDispatcher.Main is a single instance for the whole JVM, and paged lists collect through it. When the dispatcher has work queued, it sets scheduledTrampolineDispatch and posts dispatchCallback to its handler on the main looper. Robolectric empties the main looper between tests. If a test ends while that flag is true, the posted callback is dropped but the flag stays set. The dispatcher then believes a turn is already pending and never posts another, so later tests wait forever for list content.

I considered resetting the dispatcher or building a fresh one, but Main is a lazily created singleton and other code holds references to it. Re-posting the lost turn is less invasive. After starting the app, I read the private fields by reflection. If scheduledTrampolineDispatch is true, I post dispatchCallback on the dispatcher's handler again. If the flag is false, I do nothing. The reflection breaks if Compose renames these fields, so the KDoc needs to explain why it exists. To pin this down, a test should show a paged list rendering when it runs after another test that left the dispatcher mid-turn.